Several adapters and dialogs use throwaway local names such as `da`, `list`, `list1`, `imgUrl1`, `b` and `sss`. These names say nothing about what the variables hold. In this adapter, `da` holds the image URLs passed to the thumbnail strip. Each should get a name that describes its contents, so the binding code is easier to read and review. Behaviour must stay exactly the same.

In the bind code here, a local list called `da` collects the URLs for the horizontal image strip. The main image goes in first, then each entry of `oImgBeans` in order, and the list is handed to a new `SingleImgItemAdapter` along with `isHasVideo`. The name hides that role, and the same pattern repeats across the codebase: `da` in the collect/upvote adapter, `list`/`list1` for the secondary and main image lists, `imgUrl1` in the banner dialog builder, `b` for the checked flag, and `sss` for the zero-padded seconds string in the time dialogs. I'll rename this one to `imgUrls`. I'm matching the name chosen for the same kind of list elsewhere, so readers see one term for one concept.

This is a pure rename of a method-local variable. Order, the null and size guard on `oImgBeans`, and the adapter arguments all stay as they are. Because the variable is local, nothing outside the method refers to it. Still, it's worth checking that no other local in scope is already called `imgUrls`, and that the anonymous listener that follows doesn't capture the old name. No new test is needed. The existing behaviour of the main URL first, then the others in order, is what any check should keep confirming.